The home screen's header observers are still tied to the old WeatherHeader action bar holder and its WeatherData model. The weather tab now lives in a fragment with per-city CityWeather data. Header updates should flow from that fragment's city data, so the action bar reflects the current city's weather.

Right now WeatherDataObserver observes WeatherData and hands each change to WeatherHeader.ActionBarHolder.bindWeatherData with its owner. The weather tab has moved to WeatherFragment, which has its own ActionBarHolder, and city weather is now modelled as CityWeather. So this observer's type parameter, owner type and callback target are all stale. I'll retype it as Observer<CityWeather>, hold a WeatherFragment.ActionBarHolder, and forward through that holder's static dispatchWeatherData(owner, data). That matches how the sibling observers are being rewired: WeatherInfoObserver goes to dispatchWeatherInfo and WeatherListObserver to dispatchList.

I'd rather keep the small delegating observer class than fold it into a lambda, because whatever registers it probably still constructs it by name. Those registration sites need a look so they pass the new holder type. The idle helper stays untouched. A fragment test on the weather tab should check that the header shows a city's data after it loads, and that it updates when the city changes.